Helper methods across the brand and flash-sale screens have single-letter names such as BrandConfig.a and ThemeHelper.a, and some are overloaded under the same letter. Call sites do not say what they do. They should get descriptive names so the code is readable and safe to maintain.

In BrandInnerActivity, onCreate stores whether the launch came from the "seckill" source through BrandConfig.a("isFromMiaoSha", ...). It themes the window through ThemeHelper.a(this). The UI_MODE_CHANGE branch of onEventMainThread calls ThemeHelper.a(this) again. Nothing at these call sites says what they do. ThemeHelper.a is also overloaded with a String version that returns an image URL, and BrandConfig.a has three different shapes. That makes call sites easy to misread. I am renaming the helpers after what they do: putBoolean, applyWindowTheme, getThemedImageUrl, paramsOf, parseObject, getStringExtra, clear.

This is a pure rename and behaviour stays the same. Every caller has to move with it. RankListActivity and the BrandFeedsFragmentTest use ThemeHelper.applyWindowTheme. The other files are probably affected as well, so a project-wide search for the old names is needed. The existing tests should pass unchanged once they call the new names. Stale comments, such as the one in IntentParams that still mentions BrandConfig.d, deserve a look too.